Our error-log tags, such as "torvoVexNonUI/service/null" and "torvoVexNonUI/featureSwitch/parse", are typed out as string literals at every call site in the SDK. One typo sends an error to a tag nobody watches, and renaming a tag means hunting through every file. Each tag should be defined in one place and referenced consistently wherever it is logged.

In FeatureSwitchManager, LogUtils.e is called with inline literal tags. In updateAndSave, when the service is null, it uses "torvoVexNonUI/service/null". In the parse-failure catch it uses "torvoVexNonUI/featureSwitch/parse". The service-null tag is repeated word for word in HttpUtils, ThirdPartySignInManager, SignInManager and TokenManager. TokenManager also carries its own token-verify paths. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll gather the paths as named constants on a LogConstant object next to HeaderKey and InternalErrorCode in internal.constant, following the pattern that package already uses. The alternative is a wrapper that builds tags from parts. That would change how LogUtils is called, which is more than this cleanup needs. Each constant must hold exactly the string it replaces, so that log filtering downstream keeps working. In this file that means PATH_SERVICE_NULL and PATH_FEATURE_SWITCH_PARSE, plus the new import. Messages, module and the fallback behaviour stay as they are. Other managers need the same swap, and I should search for any remaining "torvoVexNonUI/" literals. A small test should assert that each constant equals its old literal value.